The radio player service has small readability wrinkles: a boxed Boolean flag where a primitive works, needless parentheses around a builder, and a self-qualified enum reference. Tidy these up to match the cleanup elsewhere in the player code, with no change in behaviour.

In RadioPlayerV2Service the initialized field is declared as a boxed Boolean with default false. Nothing about it needs a nullable wrapper, and boxing invites autounboxing surprises if anyone ever assigns null. A primitive boolean says what is meant. In onCreate the AudioAttributes.Builder construction is wrapped in an extra pair of parentheses before chaining setContentType. Java parses the chain the same way without them, so they can go. In destroy, the call to emit qualifies WANT_TO_DIE as RadioPlayerV2Service.EventType, which is redundant inside the class itself.

This matches the same kind of tidying in the podcast service, module and notification classes, where self-qualified constants, redundant locals and stray braces are also being cleaned up. None of these edits should change runtime behaviour. I still need to check that no code reads initialized expecting null. The existing playback flows, start, destroy and the WANT_TO_DIE broadcast, should behave exactly as before. A compile and a quick smoke run cover it.